The privilege lookups in WDPrivilegeTree, by permission and by name, fill their lookup maps lazily on first use. When several threads hit them at once, the fill can race and give missing or inconsistent results. Concurrent lookups should be reliable and return the same privilege that a single-threaded lookup would.

Both find overloads build a map on first call: perm2priv for the permission variant, and a matching name map for the other, as the comment "Same lazy post-order fill as perm2priv" says. The fill walks the whole tree post-order, so when names clash the ancestor's entry wins. Nothing guards that fill. Two threads can both see an empty map and populate it together, or one can read a half-built map and get null or a descendant's privilege where the ancestor's should win. The tree object is probably shared, so this is realistic.

I'm making both methods synchronized on the instance. That is the smallest fix and it covers the check-then-fill and the read in one lock. Double-checked locking or a concurrent map would avoid locking on every lookup. But a concurrent map alone still lets two fills interleave, and ancestor-wins depends on the order the entries are inserted. Lookups are cheap once the maps are built, so contention is probably minor. Both methods share the same monitor, which is fine. I still need to check whether any other method touches these maps without holding the lock. A test should run many threads calling find on a fresh tree and assert that every result equals the single-threaded answer, including for duplicate names.